Pausing and then resuming the grader screen can leave more than one "AudioRecorder Thread" running. Recording should be safe to stop and restart: a pause must leave no reader still running before the recorder is released or started again. The test should check this.

In RecordingHelper, stopping calls recorder.stop() and then recorder.release() right away. The recording thread can still be inside its read loop at that point. A quick pause followed by resume can then start a second "AudioRecorder Thread" while the old one is still alive, or release a recorder that is still being read. I'll join recordingThread after stop() and before release(), and keep the interrupt flag if the join is interrupted. The early return for an uninitialized recorder also skips release(), so I'll release it there as well. Other callers of the stop path still need a look.

In GraderActivityTest, after the existing pause assertion, I'll resume and assert that exactly one thread is named "AudioRecorder Thread", then pause again. The fake audio source currently sleeps 2 ms per buffer. I'll raise that to 50 ms so a reader is plausibly still mid-loop when pause arrives. That way the test exercises the join instead of passing by luck.